The view callbacks that deliver server results still take MutableList, and some take nullable values even though presenters always supply them. That forces presenters to hand over mutable, possibly shared collections. Callers should be able to pass plain read-only lists, and signatures should state non-null where data is always present.

In AgentCDManagementActivity, getDepotOrederListSuccess and getConfigTypeMapSuccess take MutableList parameters. The bodies never mutate the incoming list. getConfigTypeMapSuccess only clears its own goodsCateGoryBeanList and calls addAll, and the depot list callback merges the items into the screen's data. The same pattern repeats across many screens: TrusetEnquiryFragment, AuctionTradingActivity, MySellOrderFragment, DepotMyTaskActivity and others. Requiring MutableList leaks a mutability promise into the view contract and pushes presenters into needless copies or casts. InTransactionView also declares nullable beans, GoodsTypeBean and state even though presenters always provide them.

I'll widen the parameters to List, which is covariant and read-only. Each override must match its view interface, so every matching interface signature and every override change together. Presenters still need a look to confirm they compile when passing read-only lists. Since addAll accepts any Collection, behaviour stays the same. A test should check that passing an immutable list like listOf(...) leaves the merge and refresh behaviour unchanged.